In EfraiEmbora, the code that opens a screen from the extra data on resume copies appContext into a separate local Context variable and then uses that copy everywhere. The extra variable adds noise without adding meaning. This cleanup belongs to a broader tidy-up of redundant locals across the app. The wanted outcome is that appContext is used directly and every case behaves exactly as before.

Today the resume handling declares a local Context named context, assigns appContext to it, and then switches on extraData. The "Notes", "Favorites", "Settings", "Random" and "Daily" cases each build an Intent with that local. For "Daily", appHelper.getDailyVerse also receives it. The local is never reassigned and is only an alias, so it hides nothing and protects against nothing. I want to drop it and pass appContext straight to each Intent constructor and to getDailyVerse. This matches the similar inlining of single-use temporaries in NotesActivity and HkuxfPortant.

Behaviour must not move at all. It is the same object reference, the switch cases and targets stay as they are, and the null/empty guard on extraData is untouched. I'll leave the existing comment about getDailyVerse's required entries and index types alone, since nothing about that contract changes. The main risk is a leftover reference to the removed local further down the Daily branch, which would break compilation. I need to check the rest of that block, so a successful build is the real check. A test, if one is written, should pin down that each extraData value still resolves to the same target activity.